The generated cursor classes and the code that queries the object database read entity properties and call the box and query API through short, unclear member names such as `.c`, `o()`, `h()` and `c()`. These do not match the library's public API. They are hard to read, and the code probably will not build against the normal ObjectBox library. Cursors such as VelriVoCursor should use the library's standard property id field. The repositories and search code should use the standard query, equal, build and count calls, with unchanged query behaviour.

VelriVoCursor keeps one static int per persisted field (`__ID_id`, `__ID_data`, through `__ID_isDeleted`). Each is set from the matching property in the `VelriVo_` meta class through a member named `c`. It is unclear what `c` is meant to be. The value these constants need is the property's id, and ObjectBox's Property exposes that as the public field `id`. I will read `.id` for all fifteen properties. That makes `__ID_id` come from `VelriVo_.id.id`, which looks odd but is correct: the first `id` is the entity's ordinary stored long property and the second is the property's id field. The existing comment says the object's key is localId, and it stays as it is.

The same mismatch probably affects every generated cursor. RequestBeanCursor has the same `.c` pattern, and any other cursor needs a look. The calling code has to move too. MarsSearch and RequestRepository obtain boxes and build queries through opaque calls like `o()`, `h()`, `j()`, `s()`, `G()`, `n()` and `e()`. These map to query, equal on long and on string properties, notEqual, notIn, put and get. The builder and count calls `c().c()` become build and count. MarsBox also needs a clearly named way to hand out a box. Since Kotlin may not pick up the Java equal overloads cleanly, small helper extensions in the session package are probably the simplest option.

The filter semantics must not drift. For example, RequestRepository's status of -1 still means no status condition, and MarsSearch's 0 or empty values still mean no filter. A test should put a VelriVo with distinct values in every field and read it back, so that each `__ID_*` is proven to hit the right column. Further tests should pin the repository counts, such as countPending and countByType with and without a status, and hasPendingPath for null or blank paths.